The flag on Java nodes that records whether a class, constructor, field or method is marked @Deprecated is named `isExpanded`. Nothing about it has to do with expansion. The parser sets it when it finds a Deprecated annotation. The index store saves it to and loads it from the `deprecatedColumn` of each table. The node view draws a strikethrough when it is set. The misleading name makes the persistence and rendering code hard to read and easy to misuse. I want the property to be called what it means, and I want every reader and writer to agree on that name.

Today `JavaNode` declares `open var isExpanded: Boolean = false`. That one property carries the deprecation state through the whole pipeline. `JavaParser` sets it to true on every node when an annotation named "Deprecated" is present. In the index store, the save paths for classes, constructors, fields and methods write `if (x.isExpanded) 1 else 0` into the table's `deprecatedColumn`. The load paths read that column back and assign `isExpanded = value != 0`. `ClassNode` reads the same column when it loads lazily. `JavaNodeView` applies a `StrikethroughSpan` when the flag is set. The class-save path even carries the comment "The isExpanded flag is stored as 1 or 0 in this column", beside a column named deprecated. The behaviour is consistent. Only the name is wrong, and that mismatch is the whole problem.

I could leave the property alone and wrap it in an alias. The extension helpers already include a `setDeprecated` that writes `isExpanded`, so that path exists. But it would keep a field whose name lies, and it would leave two ways to say one thing. Renaming the property itself to `isDeprecated` is cleaner. In Kotlin the rename has to happen everywhere the property is declared, overridden or accessed, or the build breaks, so the compiler tells me when I have finished.

The property is `open` and `ClassNode` overrides it with a lazy getter that calls `load()` before returning `super`. That override must become `override var isDeprecated` with its get and set delegating to `super.isDeprecated`. The `super.isExpanded` assignment inside `ClassNode`'s load routine changes the same way. In the index store, I rename every `isExpanded` read in the save functions and every assignment in the cursor-reading functions. I also reword the comment near the class save so it names the deprecated flag. The extension file keeps both `setExpanded` and `setDeprecated` as entry points, because callers may still use them. Both now assign `isDeprecated`. Whether anything still relies on an expansion meaning behind `setExpanded` needs a look. After the rename it marks a node deprecated, exactly as it did before. The parser and the view each take a one-word substitution.

The stored data is unaffected. The column names stay `deprecatedColumn` and the encoding stays 1 or 0, with any non-zero value read as true. Existing databases therefore load unchanged and need no migration or schema bump. The null-source-file handling and the conflict-replace behaviour are not touched. Callers outside this set that still reference `isExpanded` will fail to compile. That is the intended signal, and I should search the project for stragglers, including any Java callers that would use `isExpanded()` or `setExpanded` accessor forms.

One subtlety is the `ClassNode` getter. Because it calls `load()` first, reading `isDeprecated` on a lazily loaded class must still pull the value from the database. The override has to keep that shape and must not fall back to the base default of false.

A test should save a deprecated and a non-deprecated node of each kind (class, constructor, field, method) through the index store. It should reload them and assert that `isDeprecated` round-trips. For classes it should go through `ClassNode` so that the lazy-load path is exercised. A parser test should confirm that a `@Deprecated` declaration yields `isDeprecated == true` on the resulting nodes and that an unannotated one yields false.